The confirm pages' header listener is hard to follow. Every page that implements it names the same five callbacks differently: the city-field focus change, the city filter text, the address search text, and the two switches between picking a city and searching an address. Names like "query changed", "back to city" or "clear query" do not say which field or mode is meant. I want one shared, descriptive set of callback names that every page uses, with no change in behaviour. I also want this page's status-change sweep to use the same SweepView entry point as its sibling page.

In this fragment, headerItemListener overrides onQueryChanged, onFocusChanged, onBackToCity, onClearQuery and onSearchParamChanged. Sibling pages implement the same listener with names like onCitySearchTextChanged, onAddressClick, onEditClicked or onSearchOpened. So each page names the five events differently. The names also hide what happens. onBackToCity really means the header entered city-picking mode: it calls showCityContent and stops the voice assistant. onClearQuery really means the header returned to address search: it regenerates textSearchSessionId. onSearchParamChanged carries the address text and param.

The shared interface is being redefined with onChangeCityMode, onChangeAddressMode, onSearchAddressTextChanged, onSearchCityTextChanged and onSearchCityFocusChanged. Every implementer has to follow, so I'm renaming the overrides here and leaving the bodies untouched. I could keep old names as default methods that forward to the new ones, but that would keep the mix of names alive, which is the thing I'm trying to end. A clean rename lets the compiler find every implementer still on an old name. The session-id comment still talks about "each clear". That wording now fits the name less well, and I may reword it later. The isBlank-versus-isEmpty handling in the address-text callback has to stay exactly as it is.

Separately, the status-changed listener calls SweepView.notifyStatusChanged. The departure confirm page is switching its wake-up sweep to SweepView.show, so I'm making the same switch here with the same arguments. Tests should check two things. Each renamed callback still causes the same effects: city content shown and voice stopped, a fresh session id on address mode, and keyboard shown on focus. The status change still triggers the sweep.